Navigation that goes through the activity's nav host uses a different view ID at almost every call site: main_nav_host_fragment, nav_main_host_fragment, navHostFragment, main_container, global_nav_container, RootNavHostFragment, nav_host and others. In the album context bottom sheet, artist navigation, the "add to playlist" flow and the dismiss after adding to a playlist or queue all look up main_nav_host_fragment. Every one of these lookups should find the same activity nav host under one consistent ID. Otherwise the sheet's actions may fail to navigate or close.

In AlbumCtxBottomSheetDialogFragment, four places call requireActivity().findNavController(R.id.main_nav_host_fragment). They cover the artist detail deep link, the popBackStack after adding to a playlist, the popBackStack after adding to play next, and the add_to_playList deep link built from contentsType. The artist lookup's comment says the activity's main nav host is meant, not the dialog's own controller. The bug is that the codebase names this one host in many ways. If main_nav_host_fragment is not the ID actually on the activity layout, findNavController probably throws, or finds no controller, as soon as these events fire.

I'll point all four lookups at R.id.nav_host_fragment, the single ID being adopted across the other navigators and collectors. I'm keeping the activity lookup and not switching to findNavController() on the fragment. The comments say the activity host is deliberate and that popping it also closes this sheet. The deep-link URIs, query parameters and the path-segment encoding of the artist name stay as they are. Only the host ID changes.

Other places still need a look. The activity layout (or layouts, since some call sites mention a player activity) must declare nav_host_fragment, and any leftover references to the old IDs should go so they no longer compile. A test should open the album context sheet and check three things. Triggering the artist event navigates to the artist deep link. Adding to a playlist or to play next shows its toast and pops the main back stack, closing the sheet. The add-to-playlist item lands on the add_to_playList destination with the right contentsType.